GameData.difficulty is a misleading name. It actually holds the player's current desire level or floor: each ADs room raises it by one, and it is written to event 3. Rename it to reflect that, so readers stop assuming it scales enemy strength. Behaviour stays the same.

In this map, event 3 is lowered by 2 when actEne is set. It is then copied into GameData.difficulty and clamped to 0 if negative; event 3 itself may stay negative. The label shows difficultyText(difficulty+1), and the save happens last. The other ADs rooms increment the same field, update desireMax and token 7 from it, store it back into event 3, and use it in the map name. ChoiceMenu sets it from the selected level. So it is clearly a floor counter, not a difficulty.

I am renaming the field to GameData.floor, updating every reader and writer, and fixing the comments. I am leaving difficultyText alone for now, because renaming it reaches into the text classes. The other uses of the field and its declaration in GameData still need a check. A test should confirm that the clamp still maps -1 to 0, that the label stays one-based, and that the saved event 3 value is unchanged.